The course teacher list adapter fills its rows through view-holder calls with unclear one-letter names (`c`, `a`). These should use the holder's readable API for fetching views and setting text, so the adapter reads clearly and matches how the other list adapters bind their rows.

Today `convert` in CourseTeacherAdapter gets the SimpleDraweeView with `holder.c(R.id.imageView)`. It then chains `holder.a(...)` three times to fill name, title and qualification. The names are unclear, and nothing in this file says which view-holder method each letter means. From how they are used, `c` returns a typed view and `a` sets text and returns the holder, so the calls can be chained. Sibling adapters such as TeacherHeadAdapter and GoodsCommentListAdapter are moving to the descriptive `BaseViewHolder` methods, and this adapter should move with them.

I plan a direct rename. `c` becomes `getView`, and the chained `a` calls become `setText`. `setText` probably returns the holder as `a` did, so the chain can stay. The image URL with the 100x100 `m_fill` resize suffix stays as it is. I should check that `getView` infers `SimpleDraweeView` generically, so no cast is needed. A test should confirm that a bound row still shows name, title, qualification and the resized photo.